The account registration fragments, including the join-terms screen, still read the activity liveness check as a property (`activity.isAlive`). That no longer matches the project's shared extensions, where `isAlive` is called as a function on the activity, so these screens are out of step and probably stop building. Update them to the function-call form without changing when each click or dialog setup runs.

In this fragment there are four places that fetch the host from `weakActivity`. Each one checks that it is non-null, alive and an `AccountRegisterActivity` before acting. Three are click branches: moving to the nickname step with `true`, and opening `CommonTermsViewActivity` with the "service" terms or with the "privacy" terms plus the extra `true` flag. The fourth creates the `LoadingDialog`. All four read `isAlive` as a property. The sibling join fragments are moving the same way. They call `activity.isAlive()`, turn `PlatformExtension.isAlive(x)` into `x.isAlive()` and `CommonExtension.makePhoneNumberFormat(x)` into `x.makePhoneNumberFormat()`, and read `inAppPointName` as a property. So the extension signatures are being reshaped, and this file has to follow.

I'm making the smallest edit possible: `isAlive` becomes `isAlive()` and nothing else moves. The null check, the `is AccountRegisterActivity` smart cast and the order of the conditions all stay as they are. Because `&&` short-circuits, `isAlive()` still only runs on a non-null activity. The dialog can still stay null when the host is gone. I'd rather not fold these four copies into a helper, since that would widen the change past the signature update. Any other files that still use the property form or the old static calls need a look too. A test should check that a click is ignored when the weak reference is cleared or the activity is no longer alive, and that the privacy click alone passes the extra flag.